Some screens, such as the stacked layouts, call constraint helpers that this class does not provide: a default-mask form of `fixWidth` and `constrainVerticalTo`, which should pin a view's bottom edge to another view's anchor. Separately, the code that builds the margin-start `ConstraintSetToggle` does not compile against the toggle's constructor. Callers need these helpers to exist and behave like the existing ones so that those screens build and lay out correctly.

In the margin-start branch, the toggle is built from three references: two to `constrained.base` and one to `view`. `view` is typed as a plain `View`. The `ConstraintSetToggle` constructor probably expects a `WeakReference` to a `ConstraintLayout` there, which would explain why the class does not compile. I'll cast `view` to `ConstraintLayout` when wrapping it, rather than change the toggle's signature, which other callers may rely on. The risk is a `ClassCastException` if a caller passes a view that is not a `ConstraintLayout`. I still need to check that every path into this branch supplies one.

The missing entry points should be thin delegates, not new logic. `fixWidth$default` forwards its `active` and `mask` arguments to `fixWidth`. `fixWidth` itself forwards to `wrapWidth$default`, a pairing whose intent is unclear, but I'll leave it alone. `constrainVerticalTo` forwards to the five-argument `constrainBottomTo`. I should confirm that this overload exists. Tests should check that each new helper returns what its target returns for the same arguments, and that the margin-start toggle builds and toggles when its parent is a `ConstraintLayout`.